In ScalableTextureView's onMeasure, the parameters have cryptic names (ws, hs), while locals named widthMeasureSpec and heightMeasureSpec actually hold resolved pixel sizes, not measure specs. This naming is misleading and makes the sizing logic hard to follow. The method should read clearly and match the usual Android naming, with measuring behaviour exactly as it is today.

Right now onMeasure takes ws and hs, resolves them through View.getDefaultSize against videoWidth and videoHeight, stores the results in locals called widthMeasureSpec and heightMeasureSpec, and then copies those into the mutable width and height. So the "spec" names point at sizes, and the intermediate copies add nothing. I will give the parameters the standard widthMeasureSpec and heightMeasureSpec names, and set width and height directly from getDefaultSize. That drops the duplicate locals and makes each name mean what it holds.

The one subtle spot is displayMode 0. Its first comparison uses the raw parameters hs and ws, not the resolved sizes. To keep behaviour identical, that comparison must now use the renamed parameters, not width and height. Comparing raw specs, which carry mode bits, looks questionable and probably deserves its own look, but changing it here would turn a pure rename into a behaviour change. Existing measurement tests should pass unchanged. A useful test pins the mode 0 result for EXACTLY and AT_MOST specs.